The screen tests for tuning and Monte Carlo only check how the screens look when they open. They never run a computation, so a broken worker, an empty result table or a tuned value that never reaches the schematic would all pass. I want these tests to cover what a user actually does. For tuning: open it from the schematic's popup on several different circuit kinds, run it, pick a result and apply it, then confirm the schematic's stage holds that value. For Monte Carlo: run the simulation and check the spread it charts against known numbers.

Right now `tuningOffersTheStagesOutputs` starts `TuningActivity` directly. It passes hand-built extras (stage, header, the three E-series) and only asserts that `componentEdit` shows the first output's description. `monteCarloRunsTheCircuitsSimulation` starts `MonteCarloActivity` and only asserts that `executeButton` is enabled. Neither test presses execute. Neither looks at what the worker produces. The tuning test also skips the real path into the screen, which is the schematic's popup menu, and the path back out, which is the activity result applied to the sheet.

The tuning test should start from a `SchematicActivity` built with a "new" circuit. It calls `onMenuItemClick` with a `RoboMenuItem` for `R.string.BtnPopTune` and takes the started-for-result intent from the shadow. It then builds `TuningActivity` from exactly that intent, so the test also exercises whatever extras the sheet really sends. The test sets `valueEdit` to "2k" and clicks the view with id `R.drawable.ico_execute`. It waits, clicks the last row in the result table's `rowTable`, and clicks `ico_apply`. Finally it hands `getResultCode` and `getResultIntent` back to the sheet through `receiveResult`. The check reads the part name from `tuneSpinner`'s selected `Choice` (`items[0]`) and looks up that property on `circuit.childAt(1)`. Its value must match `cell(t, last, 0)` within 1e-9. I run this over ResDivider, InvAmplifier, the Sallen-Key two-pole lowpass, the fully differential in-the-loop lowpass and NonInvIntegrator. A single divider would not catch a stage whose tunable part is found or named differently. Each assertion message carries the kind so a failure says which circuit broke.

Waiting is the awkward part. The screens compute on a real worker thread that posts rows to the main looper, and Robolectric's paused looper never runs those posts unless something idles it. I override `ShadowPausedAsyncTask`'s executor to run inline, so any AsyncTask-based piece finishes synchronously. For the plain thread I add a small helper. It loops up to 1000 times while the execute button is not `View.VISIBLE`, sleeping 10 ms and idling the main looper each time. The button coming back is the signal that the run has finished. Polling on that is more robust than a fixed sleep. If the run never finishes, the loop gives up and the row-count assertion fails with the circuit kind in the message rather than hanging the build.

For Monte Carlo, the divider is 1k over 1k, so it halves its input. E96's 1 % on each resistor should put the extremes at 0.495 and 0.505. The chart works in dB. I click execute, wait the same way, and take the first entry of `chartView`'s `samples` list. Its `values` must equal the dB values of 0.5, 0.495 and 0.505 from `UnitFormatter.voltageToDb`, within 1e-9. That pins down both the tolerance handling and the conversion.

This depends on field and view names in the activities and in `SelectableTable`: `valueEdit`, `resultTable`, `tuneSpinner`, `rowTable`, `chartView.samples`, a `values` field on each sample, and views findable by drawable ids. I still need to check that all of these exist and that the execute button is hidden while a run is in progress. If it is not hidden, the wait loop would return immediately. It is probably also worth confirming that the popup's Tune action starts the screen for a result, so there is something to receive.

The imports grow to cover what the tests now use: the shadows, `Looper`, `View`/`ViewGroup`, `Spinner`, the extra circuit type enums, `Choice`, `RoboMenuItem`, `ShadowActivity`, `ShadowPausedAsyncTask` and `assertArrayEquals`. Both test methods now declare `throws Exception` because of the sleeps.